BaseGameFragment still uses Java-style helpers: the Zenvo dex launcher takes the context as an ordinary argument, and the game-time stream comes from a getter method. Callers should use the Kotlin-style API (an extension on Context, and an `allGameTimeFlow` property on AllGameTimeService). The launch rules and the game-time timing must not change.

Today the fragment calls `launchZenvoDex(it, data)` from two branches. Both sit inside `context?.let`, so nothing launches when the fragment has no context. One branch handles a certain game type, and the other handles the case where `data.tableNo` is null or empty, which are treated the same. `createGameTimeFlow` reads `AllGameTimeService.getAllGameTimeFlow()` and passes it through `toLifecycleFlow(fragment.lifecycle, 1000L)`. That lets the first value through at once. After that it passes at most one value per interval, always the newest, and only collects while the lifecycle is at least STARTED.

I want the fragment to read as plain Kotlin. So I will call `it.launchZenvoDex(data)` inside the same `let` blocks, which keeps the null-context guard and the tableNo check exactly as they are. I will also read the flow through the `allGameTimeFlow` property. The launcher's definition and AllGameTimeService have to change to match. Other callers, especially any Java ones, probably still need a look. Tests should pin down several things: a null context launches nothing, a null tableNo and an empty one behave alike, and the game-time flow keeps its first-immediate, newest-after-interval, STARTED-only behaviour.